In the article editor, a writer can link a product and rate it by touching the star bar on that product card. The rating they touch in should be the score that the published article holds for the product. It should be carried on the article's 10-point scale, so three and a half stars becomes 7. Today a rating given by finger probably does not reliably reach the published article's content list. Readers would then see a wrong or missing product score. The score chosen by touch needs to survive publishing and come back intact when the article is reopened for editing.

The editor lets a writer link a product through the search screen, which returns an ArticleContentProduct under "link_product". The editor then shows a product card with a star bar, ViewIds.rbContentScore. On publish, each product becomes an entry in the article's content_list with an item_name and a product_score. My guess is that the value sent as product_score does not follow a rating set by a real touch. A rating set in code may still work, but a finger on the stars does not carry through. This could be a listener that ignores user-driven changes, a value read before the touch commits on lift-off, or a missing star-to-score conversion. I still need to trace the card's binding and the publish path to find which one it is.

I want the fix to follow what the RatingBar reports after the gesture ends, so that a rating set by finger counts the same as one set any other way. The score has to be doubled from stars to the 10-point scale. It must also be stored on the ArticleContentProduct the card is bound to, not on a copy that publishing never reads. Rather than poking the bar's setRating, I want the test to drive real touch events. Calling setRating would skip exactly the path that users take and that is probably broken.

There are some edge cases to keep in mind. Half stars must keep their half, so 3.5 becomes 7 and does not get rounded to 6 or 8. The score must attach to the right product when there are several. If the card's view is recycled or rebuilt after the search result comes back, the rating must not be lost. A product the writer never rates should keep whatever default it has now. Anything else that builds content_list for publishing probably needs the same handling, and I should check for that.

The test in ArticleSearchProductActTest should go the whole way through. It logs in, writes a title and body, adds a photo, and links a "Paper lamp" through the search result. Then it presses down and lifts up at 0.62 of the star bar's width, which lands on the left half of the fourth star. It asserts the bar reads 3.5, then publishes and takes the articleId from the next started activity. It fetches the article back through ArticleApi.editTopic and asserts that the content_list entry named "Paper lamp" has a product_score of 7. Reading the score back from the server, not from editor state, is what shows that the score survives publishing.